The monitor detail card has three display problems. When a card has warnings, the image keeps its rounded bottom corners even though the warning strip sits right below it. Every rebind adds another divider to the horizontal warning list, so the separators get thicker each time the card scrolls back into view. And when the data lacks one of the temperature, leak or intrusion series, the chart option stays malformed and the chart fails to render. I want square bottom corners when warnings show, one divider per gap no matter how often the card binds, and a chart that always renders.

Three things happen in this adapter's bind paths, and each causes one of the symptoms. In the card with the warning strip, a non-empty warnList makes feedRootRecyclerView visible. A new MonitorLeftShopAdapter2 and a horizontal LinearLayoutManager are built, and then a new DividerItemDecoration is added unconditionally. The else branch sets the roundImageView bottom corners to 6, but nothing sets them back when warnings are present. So a view that was once bound without warnings, and is then recycled into a card with warnings, keeps its rounded corners above the strip.

The corner problem is plain recycling state. Whatever one branch sets, the other branch has to set too. In the warning branch I set the left and right bottom radii to 0, which mirrors the 6 in the else branch. That way the outcome depends only on the current data and not on what the view held before.

The divider problem has the same cause. Adapters and layout managers replace the old ones when they are set, but addItemDecoration appends, so every bind stacks one more decoration on the same RecyclerView. I considered removing decorations before adding one. Guarding with getItemDecorationCount() == 0 is simpler, and it is enough because the decoration's parameters never vary between binds: the same dimen_1 height, all_line_color and 8dp insets every time. Nothing else in this code appears to add decorations to this RecyclerView. I should still check that, because the guard would silently skip ours if some other decoration were already attached.

The chart is built from a JSON string template. XDATA, XTEMP, XLEAK and XPERSON are bare tokens that String.replace swaps for Gson output. In the loop over datas, a series placeholder is replaced only when an entry of the matching type exists. If a type is missing, its bare token stays in the string, for example "data":XLEAK. That is not valid JSON, so the whole option fails to parse and the chart shows nothing, even though the other series are fine.

After the loop I check each of the three series tokens. For any token that is still present, I fill it with one point per entry in dateTemplate, shaped as [index, "-"] to match the index-value pairs the series seem to use. ECharts treats "-" as an empty value, so the x-axis keeps its full length and the legend entry stays, but nothing is drawn for that series. I prefer this to an empty array because it keeps every series aligned with the x-axis categories, and to dropping the series because the legend and template stay fixed. Using format.contains makes the fill a no-op when the token was already replaced. If dateTemplate is empty, the result is [], which is still valid. I also update the template comment, which currently says a missing series placeholder is simply left unreplaced.

For tests, the chart option is the easiest part to pin down. With datas missing each series type in turn, and with all three missing, the final string should parse as JSON, contain no XTEMP, XLEAK or XPERSON token, and give the missing series dateTemplate.size() points whose values are "-". With all types present, the output should be the same as before. For the view, binding the same holder several times with a non-empty warnList should leave feedRootRecyclerView with exactly one item decoration. Binding first without warnings and then with them should leave the bottom radii at 0.